The important-announcement bottom sheet no longer builds against the updated base bottom sheet, announcement model and dialog layout binding. The base class now expects the slider holder as a property, the announcement fields are read as properties, and the holder view in the dialog binding has a new name. The sheet should compile again and behave exactly as before.

Right now this sheet overrides getSliderHolder() as a function returning binding.frameLayoutHolderSlider, and it reads the announcement through getId(), getTitle() and getContent(). The sibling WelcomeBottomSheet is also moving to an overridden sliderHolder property backed by binding.frameLayout, which suggests BaseBottomSheet now declares sliderHolder as an abstract val and the layout's holder view is renamed. The override has to become a val with a getter returning binding.frameLayout, and the Java-style getters become id, title and content property reads, assuming the model now exposes them as Kotlin properties.

I want no change in behaviour. The null-or-different id check still decides whether to show, so a null id always shows and a stored value matching the id suppresses it. ResourceUtils.orDefault still supplies the value written under "IMPORTANT_ANNOUNCEMENT" for a null id, and a null content still leaves titleText empty via the let. Other subclasses of BaseBottomSheet probably need the same override change, which I still need to check. A test should pin that the sheet shows for a null id or a new id, stays hidden for a matching one, and that the stored id and displayed text are unchanged.